The value extractor, the small switch of one-line lookups keyed by `kind`, cannot build against the libraries the app actually uses. It refers to types and members with unclear names where the real ones exist: Gson JSON elements, androidx.sqlite statements, WorkManager operations, kotlinx.serialization serializers and Kotlin sets. Route, stop-search and chunk fields also go by single letters. I want every case written against the real library types and the app's named model fields, with the same results per kind. That lets the class compile, and makes each case readable and checkable.

Each `kind` in `invoke` does one small extraction from `o`. Kind 19 returns the text of a JSON element when it is a primitive and null otherwise. Kind 15 formats a chunk's byte range with an inclusive end. Kind 13 steps a SQL statement. Kinds 7 to 11 read route and stop-search fields. Kind 5 blocks on a result and returns unit. Kind 0 resolves a serializer for a class, falls back to a polymorphic one for interfaces, and makes it nullable. Every unlisted kind, negative ones included, reads column 0 of each row into a set of ints. The logic is fine. The problem is that it is written against types like `os2`, `et2`, `SqlStatement`, `LayoutMetrics`, `ResultHolder`, `ss5` and `gz2`, and against fields named `h`, `i`, `b`, `k`, `a` and `l`, which do not match the libraries and models the project builds with.

My fix is to name the real APIs directly. `JsonElement` and `JsonPrimitive` with `getAsString` cover kind 19. `SQLiteStatement.step` covers kind 13 and the default loop. For kind 5 I take `Operation.getResult()` and wait on it. Kind 0 becomes `SerializersKt.serializerOrNull`, the interface check through `JvmClassMappingKt.getJavaClass`, `PolymorphicSerializer`, and `BuiltinSerializersKt.getNullable`. The default kind builds its set with `SetsKt.createSetBuilder` and `SetsKt.build`. I could instead keep thin wrapper types that forward to these libraries. That would add a layer that explains nothing, and each wrapper would still need the same mapping. Calling the libraries keeps each case to one readable line. `unit` becomes a `kotlin.Unit`; I still need to confirm that `jz6.a` really is that instance.

The waiting in kind 5 and kind 2's `V` call need a home. `TextAppender` does not build, so I move both into a small helper object next to the class. The wait is just `get()` on the future, so a failed operation is rethrown, as the old `callback.get()` did. For `V`, I have no body I can trust. The helper throws instead of guessing, and I need to check whether anything builds kind 2 at all. Kind 14 keeps calling `TelemetryEvent.h.a(url)`, which now only opens the connection.

Edge cases to keep intact. A `JsonNull`, object or array in kind 19 is not a `JsonPrimitive`, so it still gives null, and the `getClass()` call still throws on a null input. Kind 15's end stays `offset + size - 1`. The default loop still casts each long to int, with the same truncation. Kind 0 still returns null for a non-interface class with no serializer, because `result` starts as null. Kind 9 returns `sortOrder` and kind 7 returns `active`. I should check that their boxed types match what callers expect.

Other code has to agree. `ChunkInfo` must expose `offset` and `size`, and `StopSearchEntry` must expose `normalizedName`. The class that used to be `LayoutMetrics` must exist as `RouteInfo`, with `id`, `name`, `sortOrder` and `active`. `y76` and `TelemetryEvent` need definitions that build. Any caller that passes the old statement or operation types will need updating, and I should search for them.

Tests should cover:
- kind 15 with offset 100 and size 50 gives "100-149";
- kind 19 gives the string for a primitive and null for an object and for `JsonNull`;
- the default kind over a statement with rows 1, 2, 2 gives the set {1, 2};
- kind 0 gives a nullable serializer for a serializable class, a nullable polymorphic one for an interface without a serializer, and null for a plain class;
- kind 5 rethrows when the operation's future fails.